The bill-refresh code in the main frame views calls setField with bare numbers (4, 9, 15) for the customer, total price and deposit. Nobody can tell which field each call targets. The calls should name their fields so the code is readable and safe to maintain.

In xMainFrame the method that refreshes the view from the current bill passes literal ids to setField. It passes 4 for the customer text (ICO and name, or empty), 15 for the deposit and 9 for the total price. In the no-bill case it passes an empty customer and Number.ZERO for both amounts. The other MainFrame subclass does the same with 4, 15 and 9, including the coloured setField(4, ..., Color) variant. The meaning lives only in the reader's memory. A comment in xMainFrame says ids 4 and 15 reach setField but change nothing in that view, and that is easy to misread with bare numbers.

I plan to replace the literals with named constants: ODBERATEL for 4, DEPOSIT for 15 and CENA_SPOLU_UCTENKA for 9. They will probably sit in the shared view.MainFrame base so both subclasses use the same names. Their values must equal the current numbers so behaviour stays exactly the same. I still need to check that setField's switch in the base class uses the same ids. A test or a quick check should confirm each constant's value and that the displayed customer, deposit and total are unchanged with and without a bill.